The album gallery adapter and the screens around it use field names like all_activity_value, array_albumFolders_value, imimage_value and txt_countImage_value. These suffixed, prefixed and sometimes misspelled names make the code hard to read and review, and they hide what each field holds. I want the adapter's fields, constructor parameter and view-holder fields to have short, plain names that say what they are. The sibling gallery activity, gallery adapter and album gallery activity should get the same treatment so the module reads consistently. How the screens look and behave must not change.

The adapter holds an Activity, a list of AlbumFolder entries and a click listener. onCreateViewHolder inflates lock_raw_album through the activity's inflater service. onBindViewHolder loads the first file's path of each folder into an ImageView with Glide, sets a "N Photos" label from the size of the folder's file list, sets the folder name, and wires a click that hands the folder at the bound position to the listener. newList swaps the list reference. None of that logic needs to move. The problem is naming. Every field except the click listener carries a redundant _value suffix and often a type or scope prefix (all_, array_, txt_, img_). One view-holder field is even spelled imimage_value. Readers have to strip that noise to see what the code does.

I plan a straight rename and nothing else. The activity field becomes activity. The folder list becomes albumFolders. The view-holder fields become image, folderName and countImage. The constructor parameter follows the field name, so this.activity = activity reads naturally. I could also rename the nested SetOnClickListener interface or the setOnClickListener field. But the interface name is part of the contract that the album gallery activity implements, so I'll leave those alone and keep this pass about field noise. I also won't touch the layout or the R.id names such as image_view, folder_name_view and count_image_view. The view-holder lookups keep using the same ids, so nothing in XML has to change.

Mixing behaviour fixes into a rename would make the review hard to trust, so the comments describing the current binding stay as they are. The bound output has to stay identical: the cover is still the first file's path, the label is still the list size followed by " Photos", and the click still reads the folder at the captured position from the list.

In this file the risk is small. The adapter's fields are private, and the ViewHolder is a static nested class with package-private fields, so it's probably only used here. I still need to search the package to confirm nothing else reaches into the holder. Callers build the adapter positionally, so renaming the constructor parameter changes no call site.

The sibling files are where the real ripple is. All_GalleryActivity exposes a public static TextView that becomes countTxt. All_AlbumGalleryActivity has public static searchView and albumFolderList, and its request-code field becomes GALLERY_REQUEST. The Lock_GalleryAdapter fields are renamed too, including its static list and its counter. Any code that touches those public statics from other classes, for example code updating the selection count label or reading the folder list, has to be updated in the same pass. I'll search the whole project for each old name so that no stale reference is left. The Javadoc in the album activity that mentions the old all_callAdapter_value name also needs updating so it matches.

For verification, the first bar is a clean build with no remaining references to any _value name. Beyond that, a test on the album adapter should check that binding a folder with files sets the count text to the file count plus " Photos" and sets the folder name. It should also check that a row click passes exactly the AlbumFolder at that position to the listener, and that getItemCount matches the list size after newList. A similar check on the gallery screen should confirm the count label and the selection overlay still update on taps.